The composables in app.screens that host the app's screens (StartScreen, SignedOutHost, MainHost, Render, ErrorScreen and others) sit in a class misleadingly named Logger. That name suggests logging, so call sites read wrongly. The class should carry a name that says it holds root screens.

Today ScreenContentLambda, in one of its branches, renders the start screen through Logger.StartScreen. It passes the enabled flag, the caret string, the onClick Function0, the composer and the changed-flag ints. Nothing about that call is logging. Other callers use the same class for their screen composables: ProfileContent, ActivityContentLambda, DispatchContentLambda and AppScreens. The name simply does not match what the class holds. I am renaming the class to RootScreens in app.screens. A new wrapper or alias would leave two names for the same thing, so a rename is cleaner.

In this file that means switching the import and the one StartScreen call. The argument order and the marker value stay as they are. Every other reference to app.screens.Logger needs the same update, including fully qualified ones like those in ProfileContent. A search for any leftover Logger references in app.screens is still needed. A build plus a quick run through the start and profile screens should confirm that nothing behaves differently.